Develocity detection still reads the identifier from AppContext, while the edge node configuration is where this identifier is now expected to come from. The detector should decide whether the app is Develocity from the edge node's identifier, so it agrees with the configuration the node actually runs with.

Today the injected AppContext is stored in a field. The instance check forwards it to the static isDevelocityApp, which passes appContext.identifier() to matchesDevelocity. I plan to inject EdgeNodeConfig4 in its place and read getEdgeIdentifier(). The type name is unclear to me, but it is the config object that carries this identifier. I could instead add an accessor to AppContext that forwards to the edge config. That would keep a second route to the same value, so I'd rather depend on the config directly.

I'll keep the field and parameter name appContext so the method bodies barely change, even though the name now fits less well. matchesDevelocity already accepts a @Nullable string, so a missing edge identifier should still give false without a crash. Every caller of the static isDevelocityApp has to pass the config object now, and I still need to check that the injector can provide EdgeNodeConfig4. Tests should cover three cases: an edge identifier that matches the develocity marker, one that does not, and a null identifier.